The comments in the handshake code refer to the handshaker classes only by short letter names such as bc, kb, dc and lb. The shared handshaker base, the extension and key-exchange message classes, and the context and trust-manager wrappers all say things like "of the dc and lb handshakers." A reader cannot tell from these comments which class is the server side and which is the client side. The comments should name those classes by their descriptive names, so the documentation can be followed without first working out what each letter stands for. Behaviour must not change.

HandshakerBase holds what the handshakers share: the Handshake interface, the streams, the delegated tasks, sending messages, ChangeCipherSpec with Finished, the RFC 5746 check and the settings. Its Javadoc says that bc and kb share this and pass it to their subclasses under their own names. The comments on trackServerCertificate, the two abstract a methods, a(db.e_, boolean) and KeyDerivationTask point at kb, dc and lb in the same way. Many neighbouring classes do the same, including nb, s, lc, ob, kc, cc, fb, eb, jb, ExtensionList, qb, vb, oc, t, w, sc, rb, ab, ac and ec, and the Kerberos key exchange mentions "the lb handshaker." None of these comments says which side each letter means.

I will replace the letters with the class names: ServerHandshakerBase for bc, EngineClientHandshakerBase for kb, ServerHandshaker for dc and EngineClientHandshaker for lb. I should check each mapping against the class hierarchy before writing it in. Where a comment is about one side only, it has to stay about one side. The server side uses KeyDerivationTask too. trackServerCertificate is read once by the client base. The Kerberos ClientKeyExchange belongs to the client handshaker. The methods keep their name a, so the notes saying which subclasses override or call "a" stay true with the new class names. The longer names make some one-line Javadocs too long, so I will wrap them: the HandshakerBase header, and probably jb's comment.

Nothing executable changes. No test can pin down comment text, so the check is that everything compiles exactly as before. After that I will search for any leftover "dc and lb" or single-letter mentions in the files not covered yet, so no comment mixes both naming styles.